The task detail total footer item no longer builds. Its layout is still declared as an overridden property, but the shared custom-view base it extends, like its sibling total content item, now expects the layout to come from a function. Its mileage and fuel rows also hand the trip entity's nullable `startName` and `endName` straight to `NumberFormatter.truncateString`, which wants a non-null string. The footer should compile again, and a missing value should show "0km" or "0L".

`TaskDetailTotalFooterItem` overrides `layoutId2` as a `val`. The base view now declares `layoutId2()` as a function, and `TaskDetailTotalContentItem` is moving to that same override. So the footer has to override the function too, still returning `R.layout.task_item_details_total_footer`. The other compile problem is in the mileage and fuel branches of `bindData`. `TaskTripBeanEntity.startName` and `endName` are nullable, and `NumberFormatter.truncateString` takes a plain `String`.

I could widen `truncateString` to take `String?`. That would touch every other caller, so I'd rather keep the fix local. Using `!!` would turn a missing backend value into a crash. Mapping null to an empty string with `orEmpty()` fits the existing `stringOrDefault(..., "0")` wrapper: if `truncateString` returns "" for empty input, the wrapper probably turns it into "0", giving "0km" or "0L". I still need to confirm how `truncateString` handles an empty string. The labels, format strings and state-based messages stay as they are. That includes the one-decimal rounding for mileage and the whole-litre `%.0f` rounding for fuel.

A test should pin down three cases. Binding a footer with null `startName` and `endName` in both the mileage and fuel modes shows "0km" or "0L". A numeric value is still truncated exactly as before. Inflating the view picks up the footer layout through `layoutId2()`.